AccountTest repeats the same UI steps in several tests. It types a phone number, taps the code button and confirms the "验证码已发送，请注意查收！" dialog. It also walks through the last two registration screens: enter the code, go to the next screen, then type the password twice and submit. Each test copies these steps by hand, so any change to the flow or to a view id has to be made in several places. I want each sequence written once and reused, with every test still doing what it does today.

Three tests in AccountTest drive the account screens through Robolectric with the type, click and confirmDialog helpers. registerThenLogin and the wrong-code registration test both type into act_register_phone, click act_register_yanzhengma and confirm the "code sent" dialog. The forgot-password test does the same three steps with different ids: act_login_shoujihao and act_forget_getCode. Both registration tests then type a code into act_register_verification, click act_register_xiayibu, type the same password into act_register_password and act_register_passwordOk, and click act_register_loginAndenter. The steps are identical apart from the ids and values passed in. Tests that copy each other like this drift apart easily.

The code request takes the field id and button id as parameters, because the register and forget-password screens use different views. That makes it one private static method taking root, phone field id, button id and phone. For the rest of registration I add a second helper taking root, code and password. Registration ids stay fixed inside it, since only ActRegister1 uses them. I don't merge the two into one "register" helper. Between requesting the code and entering it, registerThenLogin checks that act_register_layout2 is visible. The wrong-code test needs to read the sent code from backend.state() and then enter a different one. Two separate steps keep room for both.

There is one difference to settle. registerThenLogin asserts that act_register_layout3 is visible after clicking next. The wrong-code test skips that check. If the helper always checks layout3, the wrong-code test only still works if the register screen moves to layout3 before the server rejects the code. That test already types the password and clicks submit on the later screen and then waits for the "验证码错误" toast, so the flow probably does advance locally and only fails on submit. Adding the check there should hold, and it makes that test a little stricter. I still need to confirm this against ActRegister1 rather than assume it. If it turns out wrong, the check moves back out to the caller.

Nothing outside this test class changes. The helpers are private static, like the existing ones, and declare throws Exception because confirmDialog and the others do. The code swap in the wrong-code test stays as it is: the test still picks "111111" if the real code is "000000", and "000000" otherwise. The swap just becomes the code argument to the helper. Everything each test checks afterwards stays the same: the success dialog and the next-activity check, the toast, isFinishing and the null user.

The test of this work is that each test's assertions still pass unchanged. Register-then-login should still end on ActLogin. Forget-password should still reset the password. A wrong code should still leave no user for the phone. The one thing the new version also pins down is that the wrong-code path reaches the password screen before it is rejected.